Analytics events across the app go out through several different logger entry points. Some code uses com.beldelio.eventlog.EventLogger, some uses logger.EventLogger, logging.EventLogger or tracking.EventLogger, and the call is variously log, report or logEvent. The book-list detail screen's favorite events (2.68.15) are one example. All event reporting should go through the single SideWalkLog.logEvent entry point so events are handled consistently and the older loggers can eventually be retired.

In BookListDetailViewModel, the two favorite-result branches each build an EventLog of type 2 with id "2.68.15", mdl, mdlID and an et string. That string carries p314 (0 in the first branch, 1 in the second), the manga id and name, and fixed fields. Both branches send it with EventLogger.log from com.beldelio.eventlog. Other files in the app use differently named packages and methods for the same purpose. I want every call site to use SideWalkLog.logEvent with the same EventLog objects. For this file that means replacing both calls and swapping the import. I keep the EventLog construction exactly as it is, so the payload doesn't change. The alternative the code hints at is keeping EventLogger and pointing it at SideWalkLog internally. That would leave the scattered names and packages in place, so I'm migrating the callers directly instead.

The behaviour around the calls doesn't change. Logging still happens only on the success branch, and codes other than 1000 still go to onFailure without an event. Other call sites need the same treatment, including reader pay tabs, unlock clicks, adapters, dialogs and the daily task model. I should check that nothing else still references the old EventLogger imports before removing them. A test should pin down that each branch emits exactly one 2.68.15 event with the correct p314 value and manga fields, and that the failure path emits none.